The ringtone screens juggle several players: a preview player per list, plus short-lived media players that only read each file's length. Nothing in the tests checks how these behave over the screen's lifecycle. A leak, a stale length on a recycled row, playback that won't resume after the app comes back, or a crash from a download that finishes after the screen is gone would all go unnoticed. I want tests for the category list and the favorites list that cover these cases, including a corrupt favorite file and setting a favorite as the ringtone.

Right now the helper that opens the activity builds it with Robolectric, calls setup and keeps only the activity. The controller is thrown away, so no test can drive pause, stop, restart, resume or destroy. The test setup gives ShadowMediaPlayer a default media info of 6000 ms. It does not track which media players get created, so nothing can tell whether the duration-probing players are ever released. The replay test clicks replayButton and checks the time label and the current tone. It never checks what happens to the player that was playing before.

First I keep the controller in a lateinit field and have open() read the activity from it, so every test can walk the lifecycle. Second, I register a create listener on ShadowMediaPlayer that collects every shadow into a list. I then assert the list is non-empty and every entry is in State.END, which means each player was created and then released. I prefer this to looking at adapter internals because it checks the outcome that matters, whatever code path created the player. The listener is static, so whether the list or listener needs clearing between tests still needs a look. Each test has a fresh instance, though, so the list starts empty.

For playback I add two helpers. waitForReady idles the main looper in 10 ms steps until the ExoPlayer reaches STATE_READY. stopAndStartWhilePlaying pauses and stops the activity, advances the clock 3 seconds and requires the row's SeekBar progress to stay the same, so nothing ticks while the screen is stopped. It then restarts and resumes, waits for ready, and requires isPlaying and playWhenReady. After 2 more seconds the progress must be exactly 2 higher, which assumes the bar counts seconds. Both list tests also check that starting a second row leaves the first ExoPlayer in STATE_IDLE, meaning it was released rather than left running. The replay test gets the same check on the player it held before replaying.

For the category list I also cover a late download. The test stops the activity, calls downloadSong for a tone whose URL points at a file the stub server doesn't have, lets a real second pass so the request can fail off the main thread, then destroys the activity and idles. Passing means nothing throws when the callback arrives after teardown. There is no assertion beyond that.

Favorites need real files. I copy Bell and Chime from the stub server's Classic folder, trying both a relative parent path and the working directory because the module's run directory varies. I also write a Broken.mp3 with junk text. I don't know whether the adapter hands MediaPlayer a plain path or a file Uri, so I register media info for both DataSource forms: 10 s for Bell, 3 s for Chime, and an IOException for Broken. The expected end times are then "00:10" and "00:03". To catch a stale callback, I bind Bell's holder to its own position and immediately to Chime's, before anything is prepared. After idling, the holder must show "00:03", not Bell's length. All probing players must still end up released, including the one for the broken file. Then I bind the holder back to Bell.

The favorites test ends by playing Bell, switching to Chime, and running the stop/start check. Finally it taps addRingotoneLL on Chime and checks that the system RINGTONE setting starts with "content://". That setting goes through FileProvider, which is why the static FileProvider cache has to stay cleared per test.